The double-click detector in the debounced click listener shares `pending` and `clickCount` between the UI thread and a background reset thread with no coordination. A second click can then be missed, or navigation to the devices screen can fire wrongly. Both threads need to see a consistent state so a real double-click within the window navigates exactly once.

Right now `onClick` reads `pending` and `clickCount` and decides whether this is the second click. If so it calls `listener.navigateToDevices()`, then increments the count. On the first click it starts a thread that sleeps `debounceMillis` and then resets `clickCount` to 0 and `pending` to false. The click path and the reset thread touch the same fields with no lock. So the check-then-increment is not atomic with respect to the reset, and there is no guarantee the UI thread sees the reset writes. A click landing right at the window edge can see `pending` true but a stale count, or a half-finished reset.

I want to wrap the whole click body in `synchronized(this)`, and the reset in the sleeping thread in a block on the same monitor, `this@DebouncedClickListener`, though inside the `Runnable` lambda a plain `this` would also be the listener. I keep the sleep outside the lock so clicks are never blocked for the whole window. Marking the fields `@Volatile` alone would not make the check and the increment atomic, so a shared lock fits better. One side effect is that `navigateToDevices()` now runs while the lock is held. That seems fine, since the reset only waits briefly. A test should pin down that two clicks inside the window navigate once, a third click does not navigate again, and clicks after the reset start a new window.